Tapping a producer row in search results does nothing today, and movie cards open a movie only on some screens. Tapping a producer should open that producer, and tapping a movie card should open that movie everywhere. These taps should be covered by tests.

Right now only a few lists have a row tap wired. ProducerMovieListActivity sets its own click listener on MovieAdapter to navigate to "/movie/player" with the "movieId" extra. SearchProductFragment wires only the follow button child click, so a tap on the row itself is ignored. I plan to give MovieAdapter that navigation as its default item click, so every card opens its movie, and drop the duplicate in ProducerMovieListActivity. Lists that need different behaviour, like HomeMoreTwoFragment with ProductItemClickListener(2, this), replace the default with their own listener. Producer lists, meaning the search producer fragment and ProductListFragment, get ProductItemClickListener(4, this).

In the search test, a tap on the first producer row (tapped with View.NO_ID, so the row itself and not the follow button) should start an activity whose "id" is "1". A tap on the first movie card should start one with that movie's "movieId". Both should be checked before a new search clears the producer results.